The scan success path in ScanController posts its result event through an unclear call chain, p2.b.a.c.b().b(...). Nobody can tell from this that it posts to the shared event bus. It should use the event bus's usual default-instance posting call, so the code is readable and easy to search. The timing of the post and what subscribers receive must not change.

Today, when a decode succeeds, the callback sets the fragment's scanResult to SCAN_RESULT_SCAN_SUCCESS. It then posts a ScanResultEvent carrying decodeResult.text via p2.b.a.c.b().b(...), and after that looks up the host activity. If getActivity() returns null, the event is still posted and nothing is finished. The odd chain most likely resolves to the default bus instance and its post method, but it hides that. Other call sites use the same pattern with .d and .f for register and unregister, and I am converting them to EventBus.getDefault() with post, register and unregister as well. That way every subscriber, such as ScanResultHandler, keeps talking to one shared bus.

I am replacing only the call, in the same place, so the order stays: set scanResult, post, then handle the activity. This ordering matters because ScanFragment's onDestroy posts a cancel event only while scanResult is still null. I still need to confirm that the old chain really is the default instance. If it is not, subscribers registered elsewhere could stop receiving events. A test should check three things. First, a successful decode delivers exactly one SCAN_RESULT_SCAN_SUCCESS event with the decoded text. Second, scanResult is already set when that event is delivered. Third, the event is still posted when the fragment is detached.